When a player leaves a drone's remote FPV view by closing the screen, the client discards the parked remote client world. Reopening any drone's view then builds a fresh one, which is slow and wasteful. Switching directly between drones already keeps the world for reuse. Leaving the view should keep it parked the same way.

Today the switching case works. When the controller opens a second drone's control, the server closes the first menu, and the client keeps the level returned by RemoteViewClientEngine.getRemoteLevel() for the next view. A plain close goes a different way: the test's closeScreen calls the screen's close method directly, and the engine probably tears down the remote level when the server ends the session. I want the client to park the world itself before the session ends on the server, so a later DroneControlAccess.open can reuse it. I also want closeScreen to run the real "close" path through host.exec instead of calling the screen method directly, so the test exercises what a player would actually do.

The test should first check that the same level survives the switch from one drone to another. Then it should close the screen, wait a few ticks, and reopen the first drone. It needs to tick until DroneViewSessionManager.hasSession reports a session, capped at 10 ticks, and then assert that the level is the same instance. The cleanup of both drones stays at the end.